The Take accessor for a session's scene is called getScene2, an unclear name that every caller across the UI, capture code and tests must repeat. It should be plain getScene, so callers read naturally and match the existing SceneDialogPanel.getScene convention.

Today MotionPanel reaches the open take's scene through take.getScene2(). It does this in getMocoSetup, which returns null when no take is open, and in getAxis. The "2" suffix carries no meaning a reader can recover. It also clashes with SceneDialogPanel's own getScene, which simply forwards to getScene2. The fix is a rename of the accessor on Take, and every call site moves with it. These include Take's internal uses in frame interpolation, notes and dialogue, plus RangeModel, ViewportLayer, PreviewFrame, the thumbnail and frame capture tasks, PhraseTrack, AddExposureListener and several tests.

I am renaming rather than adding a getScene alias, because a second name for the same thing would keep the confusion alive. Behaviour should not change. MotionPanel's null check on the take stays as it is. Local variables inside Take still named scene2 could be tidied later. Other callers still need a search so none keep the old name. The existing tests that read end frame, mask push-in and view options through getScene should pass unchanged.